The home "focus" feed can show stale or wrong items after it is reloaded. When the user changes account or city, or the list needs reloading for some other reason, an earlier request may still be running. Its result can land on top of the fresh load. Loading more pages also sometimes leaves rows that do not match the data. The feed should always show exactly the latest data for the current user and city.

Today the result handler records posStart as mItems.size() before appending. On load-more it calls notifyItemRangeChanged(posStart, mItems.size() - posStart), and only on init does it call notifyDataSetChanged. That is the wrong notification for newly appended rows, since they are insertions and not changes. The handler also deduplicates through mLatestTids.addValuesRemoveDuplicate and may clear items first. Because of that, the range computed from posStart probably does not match what actually moved in the list. I'll drop posStart and always call notifyDataSetChanged. I prefer that over switching to notifyItemRangeInserted, because the clearing and dedup paths make exact ranges fragile. A full refresh is cheap enough for this feed.

The second problem is in the reload check that compares mLastUid, mLastCityName, an empty mItems or reloadForEffect. It calls onRefresh() without stopping a request already in flight. So a slow response for the old user or city can arrive after the new one starts and mix into mItems. Before calling onRefresh there, I'll dispose getDataDisposable if it is non-null and not already disposed. I should probably check whether onRefresh itself already does this. A test should switch city while a request is still pending and assert that only the new city's items show. It should also load several pages, including duplicates, and check that the adapter matches mItems.